On the hot/latest/classic list screen, scrolling to load more does not bring new items. It fetches the same first batch again and appends it, so the list fills with repeats. There is a second problem. If I tap a different tab and then pull to refresh or load more, the screen reloads whichever feed it was opened with, not the tab I am looking at. Load-more should fetch the next page of the feed on screen, and refresh and load-more should follow the last tab tapped. The other feed screens have the same paging problem and should behave the same way.

Each of the three fetchers in ListActivity (getHotData, getLatestData, getClassicData) builds its request with StkResApi.createParamMap(0, 10). The page number is hard-coded, so every call asks the server for the same slice. The page field is reset to 1 on a tab tap and is probably advanced by the load-more handler. The callbacks only use page to decide whether to replace the list or append to it. As a result, load-more appends a copy of what is already shown. The fix for this half is to pass page into createParamMap in all three fetchers, so the value that already drives replace-versus-append also drives what gets requested.

The second half is about type. The refresh/load-more listener chooses a feed from type, and its comment says explicitly that this is not the tab last tapped. onClickCallback resets page, calls the tab's own fetcher and highlights its arrow, but it leaves type alone. So after a tap on Latest, a pull-to-refresh still reloads the feed type was set to, possibly Hot. It would then replace the Latest list with Hot items under a Latest highlight. I could make the listener remember the last fetcher in some new field. But type already exists and the listener already reads it, so the simplest consistent approach is to set type in each tab case. The values follow the order the listener appears to use: 0 for llHot, 1 for llLatest, 2 for llClassic. I should double-check that mapping against the listener's branches before relying on it. Both comments need rewording so they no longer describe type as untouched.

There are some edge cases. Paging now depends on page being reset to 1 wherever a fresh list starts: on tab taps, which already happens, and probably in onRefresh, which I should confirm. Requests used to send 0 and will now send 1 for the first page. If the server counts pages from 0, the first page would be skipped. I need to check how createParamMap and the resource API number pages, because other screens are getting the same change. Failed or empty responses still leave the list alone, so running past the last page simply appends nothing.

The same hard-coded 0 appears in LikeActivity (page size 9), RecommendActivity and EverydayRecommendActivity. Each of those should pass page as well. The comments in RecommendActivity and EverydayRecommendActivity currently say page only picks replace versus append, and those comments should be corrected along with the code. Nothing else in this screen should need to change.

For tests, a Robolectric setup against a local resource server fits well. Opening the home screen's Latest entry should start this screen with type set to 1. On this screen, a load-more should request the next page, not page 0 again, and the list should grow with new items rather than duplicates. After tapping a tab, a refresh should reload that tab's feed.